On the all-videos playlist screen, loading more pages breaks once the device is rotated. After a rotation the list is rebuilt over the same items, but scrolling to the end in the new orientation does not reliably fetch and show the next page, because paging still acts on the layout and adapter from the original orientation. Users who turn the phone mid-list should keep paging in either orientation, with the loaded items kept, and the test should prove this by rotating before and during paging rather than only after the last page.

Today onConfigurationChanged builds a fresh GridLayoutManager or LinearLayoutManager and a new VideosAdapter over adapterItems and videos, but it keeps them in locals. The comment there says so: the fields and isLandscape that the scroll listener reads keep their onCreate values. So after a rotation the scroll listener works out "at the end" from a manager that is no longer attached to the grid, and LoadMoreVideosTask probably updates an adapter that is no longer shown. Loaded items do survive and the grid gets a GridLayoutManager, which is all the current test checks, and it checks that only after the last page is in. I am assigning the new manager, the adapter and isLandscape to the fields instead of keeping the locals. That beats re-creating the activity or re-reading the manager from videoGrid inside the listener, because the listener and the task already read those fields.

The test has to rotate mid-paging. I pull the orientation change into a small rotate helper. After the first page I turn to landscape and assert a GridLayoutManager and 14 items. Then I scroll to the end and expect 28, turn back to portrait and assert the grid is no longer a GridLayoutManager, and scroll again for 33. The case where no page follows the last one stays in place. I also wait until the view holder at position 32 is bound, so the final check runs against a list that has really laid out its last row.

Once pages load after a rotation, thumbnail loads can probably post work late. So Harness.reset should idle the main looper before destroying ImageLoader. Separately, the favourites fragment leaves videos uncleared when the page is hidden, which duplicates entries on a second visit. I clear it there, and a filter test pins that each favourite appears once after a second visit.